Offline visit records get mixed up between users and between the two tables they are joined with. Saving a farmer's counts rewrites every stored record for that farmer, including other users' records. In the joined lists and searches, the record id, change flag and add time can come from the farmer table instead of the visit record. One search combination filters on the wrong table's user. Records queued for sending should come back in the order they were stored and be read correctly. Each user should see and change only their own records, with the record's own values.

Right now every joined read in this class runs a select star over the visit table and fcl. Both tables carry _id, user_id, f_id, is_change and add_time, so the cursor holds two columns under each of those names. Whatever reads the row by column name then gets one of the two copies, and I can't count on it being the visit table's. That puts the farmer table's _id, is_change or add_time into a FarmersInfos that is supposed to describe a visit record. That breaks later updates, and it breaks any logic that decides what still needs to be sent.

The clean fix is to stop asking for duplicates. I'll define one column list: the visit table's star plus only fcl's own farmer and stock columns (f_name, telePhone, cunId, cun, zu, zhu, niu, yang, ji, ya, er, qita). Every join uses that list, so the shared names exist once and belong to the visit table. I could alias the fcl copies instead, but nothing here needs fcl's _id or add_time. Leaving them out keeps the readers unchanged. f_id is equal on both sides because of the join condition, so taking it from the visit table loses nothing. I still need to check that those twelve names match fcl's actual schema, and that the detail reader doesn't expect any other fcl column.

The update method matches on f_id only. The comment says so outright: every row for that farmer is rewritten, whatever the user_id. On a device shared by several users, one user's edit then overwrites the others' counts and marks their rows changed. I'll add user_id to the where clause, bound to the current user id the reads already use, and update the comment. is_change is still forced to 1 and add_time is still set to now.

The search method has seven branches. All of them filter on the visit table's user_id except the f_name plus cunId branch, which filters on fcl.user_id. A comment even flags this. That branch can return another user's visit records, or miss the current user's own. I'll make it filter on the visit table's user_id like the others and drop the comment. While I'm there, every branch switches to the narrowed column list.

The plain query over the visit table alone orders by vr_time. I'll order by _id so records come back in insertion order, which is probably what a send queue wants. The list builder over that query calls getDetailInfo. That cursor has no fcl columns, so it probably should use getSendDetailInfo, which presumably reads only the visit table's columns. I still want to look at both readers to confirm getSendDetailInfo is the one meant for unjoined rows.

A test should set up two users with visit rows for the same f_id and check three things. Updating as one user leaves the other's row untouched. Each joined list or search returns the visit table's _id, is_change and add_time rather than fcl's values. The f_name plus cunId search never returns the other user's rows. It should also check that the unjoined list comes back in _id order with its fields filled.